Converting a resource pack runs in the background. If the user leaves the converter screen before it finishes, the result still tries to update the fragment's views and activity, and that can crash the app. A late result should be dropped quietly once the screen is gone.

There are two background tasks in ResourcePackConverterFragment, and both deliver their result the same way. First they cancel or dismiss the progress dialog. Then they branch on whether the result string starts with "Fail" and touch the fragment's buttons, messages and activity. Nothing checks whether the fragment is still attached when that result lands. If the user navigates away or the activity is destroyed mid-conversion, those UI calls run against a dead fragment. The second task, ConvertResourcePack, reaches the fragment through a `fragment` reference, so its lookups may also hit a detached host.

My fix is to return early using the existing isLiving() check from BaseFragment. The check goes after the dialog is cleaned up, so the dialog is never leaked, and before any view or activity work. Cancelling the tasks from onDestroy is the other option. It would need more plumbing, and a result already queued could still arrive. I'll assume isLiving() covers detachment and a finishing activity, but that needs a look in BaseFragment. A test should finish a conversion after the fragment is destroyed and assert that no crash occurs and no views are touched.